The invoice-title row's company-name and credit-code cells and its 删除 button are built in two separate places, and the two copies can drift apart. I want one definition that both the row and the delete confirmation rely on. A disabled row still must not be able to open the dialog.

Right now `InvoiceTitleItem` calls a top-level composable `InvoiceTitleContent(title, enabled) { showDeleteDialog = true }` that lives in the screen's helper file. A file-private class `InvoiceTitleContent`, in InvoiceTitleContent.kt, also exists as a `ColumnContent`. It holds a `confirmState: MutableState<Boolean>` and draws the same cells and button. Two bodies for one row is the problem. The class already states the rule I want: the button only raises the flag, and it cannot do so while `enabled` is false.

I'll keep the class and drop the function. That lines this row up with the `ColumnContent` style that `ProductCreateItem` uses too. The class needs `internal` visibility and the `invoke(scope: ColumnScope)` signature, and the card body calls `.invoke(this)`. The class wants the state object rather than a lambda. So the item holds `deleteDialog` as a `MutableState` and still reads it through `showDeleteDialog` by delegation. I expect the dialog logic to stay as it is.

The helper file then loses the function and its now-unused imports. A test should check three things. Tapping 删除 opens the dialog. A disabled row doesn't open it. Confirming closes the dialog and calls `onDelete` once.